The sign-in tests keep their own private helper for reading the snackbar text. The new screen tests (request tracking, identity checks, centers) need the same thing, so each file would end up with its own copy. The sign-in file is also hard to read. It is full of fully qualified names such as android.view.ViewGroup and the ViewPager class, and it has a one-line idle helper. The showcase test also never checks that the register showcase shows on the register tab. Please align this file with the other screen tests and cover that tab switch.

Today SignInTest has a static snackbarOn(Activity) helper. It waits until the Material snackbar_text view exists and returns its text. wrongPasswordShowsTheAppsMessage and the reset-password test both use it. It is the only place this logic lives, but the new tests in other packages need the same message-checking step. A copy per test class would drift. So I want one helper, snackbarText, on the shared base, and this file calls it. I still need to look at JobTestBase to confirm that snackbarText keeps the same behaviour: wait for snackbar_text, then read its text. If it does, the two assertions stay exactly as they are, Persian message included, with only the helper name changed.

The second problem is readability. The file spells out android.app.Activity, android.view.ViewGroup, androidx.viewpager.widget.ViewPager, java.sql.SQLException, java.time.Duration and the MaterialShowcaseView class in full inside method signatures and bodies. The sibling test files import these names and use them short, with a static import of Shadows.shadowOf. I'll do the same here. The catch in memberSignsInAndReachesMain then reads SQLException. The showcase and showcaseText helpers keep their logic: walk the decor view's children, return the first MaterialShowcaseView, and read the first TextView of its first child. Only the names get shorter.

shadowIdle(3000) is a private wrapper used exactly once. It only calls idleFor on the main looper's shadow. I'll inline it as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). Three seconds is the same span as 3000 ms, so the second-launch check keeps the same wait before it asserts that no showcase appears. I'm not moving this into the base. Nothing else uses it, and the other tests call shadowOf on the looper directly.

The gap in coverage is in showcaseIsShownOnce. Right now it steps through the login, guest and register showcases and then waits until the ViewPager is back on item 0. It never shows that the pager left item 0, so the final wait could pass even if the register showcase never switched tabs. I'll look up the ViewPager once at the start, since it is the same view for the whole test. Once the register showcase text appears, I'll assert getCurrentItem() equals 1, then click and wait for it to return to 0. That pins both ends of the round trip, and the closing wait reuses the same reference.

One edge case is timing. The assertion on item 1 comes right after waiting for the register showcase text. If the app changes the tab after it shows that showcase, not before, the assertion could run too early. The waitUntil on the showcase text should have drained the main looper, but I'll check the activity's ordering before I rely on a plain assert and not a wait. The second launch also depends on the "shown once" flag persisting between activities in the same test. That part does not change.

Outside this file, the base class needs the shared snackbar helper, and the new test classes should use it rather than rolling their own. For this file, the tests should still pin down the same things: the exact wrong-password message, the re-enabled sign-in button, the cleared logged-in user, the reset-password message and SMS recipient, and the showcase order. The new tab-1 check is added to those.